LiveOverlayUpdater, along with the other player tasks and listeners, calls its null checks through a `regex.Intrinsics` helper, passing the label first and the value second. It should use the standard Kotlin runtime `Intrinsics`, with arguments in its value-then-name order. That way the checks behave like the usual ones and report the right parameter name.

Today `run()` in LiveOverlayUpdater imports `regex.Intrinsics` and calls `checkNotNullParameter("this$0", playerActivityExo)`, then the same for `$epgNow`, `$epgNext`, `$number` and `$name`, each with the name string first and the checked object second. The `regex` package is an unclear place for this helper. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first and the parameter name second. I want every caller on the standard class with the arguments swapped into that order, so each label names the right field if a check ever fails.

In this file only the import line changes, and each call gets its two arguments swapped. The fields checked and their labels stay the same. The same edit applies to ChannelChangeTask, PlayerUiUpdateTask, QualityClickListener, PlayerToggleClickListener, PlaylistFallbackTask and probably other callers. Any fully qualified `regex.Intrinsics` calls, including `areEqual`, need switching to the imported class as well. I still need to check whether anything else depends on the `regex` helper before dropping it. A test should build the updater with one null string and confirm that the failure names that parameter, such as `$epgNow`.